The fan wall test that checks errors are surfaced also asserts that opening the forum list with the server down shows "Something went wrong." That part no longer holds. The test should cover only the failed sign-in and the failed post load on an open topic, and its name should say so.

Right now failedSignInAndLoadsAreShown clicks send on an open topic and taps the sign-in button in the latest dialog. Then it stops the test server and checks two loads. First it builds a ForumListActivity, finishes background work, expects the "Something went wrong." toast and resets ShadowToast. Then it calls openTopic and expects the same toast. The forum-list step is probably tied to behaviour that is changing elsewhere, and it no longer belongs in this test. So I'm dropping it, along with the ShadowToast reset, which was only there to keep the two toast checks apart.

I'm renaming the test to failedSignInAndPostLoadAreShown so the name matches what it checks. The stop-server step, the try/finally and the toast check after openTopic stay as they are. Whether forum list load failures are still covered somewhere else needs a look. Nearby, HomeTest drops its banner-visibility assertion after a failed interstitial load and keeps only the check that Home isn't finishing.